The community pages shipped with the app are refreshed from the server's bundle list, but nothing checks the whole path from the user's side. When the server offers a newer version of a page and the phone is on Wi‑Fi, the app should download it in the background. The page on disk stays as it is during that start, and the new page replaces it on the next start. This needs a test so that a regression shows up before users end up stuck on stale community pages.

Today the test class checks that the community resources are unpacked into the resource directory after a start. One existing check confirms that `wenda/channel_detail.html` exists and that the session cookie is set. Nothing checks what happens when the server's file list names a newer file for a page. The update path is probably the bundle-list download in `ResourceManager`, run during `AppStart.run`. The test should drive it the way a user meets it: the app starts, the server offers something newer, and the app restarts.

The fake server reads its answers from `target/server-state/data/community`, and the list is served at `/files/list`. To offer a newer page, I fetch the current list through the existing `bytes` helper and parse it as a `JSONObject`. I map `wenda/channels.html` to a new id, "7", and write that as `files.json`. I also write the matching `files/7` with recognisable content. I need a small `write` helper for this, in the same style as the other file helpers at the bottom of the class. Building on the served list rather than hand-writing a new one keeps every other entry exactly as it is, so only one page differs. Both offered files are removed in a `finally` block, so later tests still see the original server state.

The download is probably gated on two things: the network type and an abtest value. I set the active network through the shadow `ConnectivityManager`, using `ShadowNetworkInfo.newInstance` with `TYPE_WIFI` and `CONNECTED`. I set the abtest with `Env.agent().updateAbtest("0")`, which is how the config answer stores it. The exact meaning of "0" is worth confirming against the gating code. If either condition is missing, the test would pass trivially on the first assertion and fail only on the second, so both must be set up explicitly before `AppStart.run(8)`.

The behaviour to pin down has two phases. After the first start, the page on disk must still be the bundled one. I identify it by its `ydk.config` marker rather than by its full text, because the bundled page is long and may change. After `onCreate()` on the application and a second `AppStart.run(8)`, the file must equal the new content exactly. An exact match catches both a partial write and a stale copy. Using Chinese text in the new page also checks that the file is stored without an encoding mistake.

One edge case: if the download lands in place during the first start, the first assertion fails. That is intended, because swapping a page while it may be on screen is the behaviour I want to rule out. I do not need to change any production code for this test. If it fails, the failure itself tells me where the update path breaks.